The PDF tools upsell sheet's click handler still logs its analytics through the tracker's old static logging helper. That helper is being replaced across the project by the tracker's default-argument event entry point, so this listener has to move with it or it will stop building. The watch-ad, buy and close taps must keep reporting exactly the same events as today: the same event name, the same popup labels chosen by hasAdLimit, the same action strings and the same trailing argument. Nothing the user sees in the sheet should change.

Today UpsellSheetClickListener switches on which control was tapped. The watch-ad case logs "select_item" with "buy_ad_pdf_tools_popup" and "watch ad", and the comment notes this fires even when no ad was shown and the sheet stays open. The buy case builds an Intent for PlansActivity, sets the SOURCE extra to "buy_ad_pdf_tools_limit" or "buy_pdf_tools_limit" depending on hasAdLimit, logs a matching "buy" event, starts the activity and only then cancels. The close case picks the popup label from hasAdLimit, logs "close" and cancels. Every one of these calls goes through AnalyticsTracker.logEvent with a trailing 8.

The tracker's static entry point is moving to trackEvent$default, and this file is one of the callers that has to follow. The odd $default form is unclear, but the trailing 8 probably works as a bitmask that says which optional parameters use their defaults, so I keep it as it is rather than filling in an argument by hand. I could add a thin local wrapper named logEvent to avoid touching these five call sites. But that would leave two names for the same action, while other files are being changed to call the new name directly. So I change the call at each site and keep every string and argument the same. The control flow stays exactly as it is: the ordering of startActivity before cancel, and the early return in the watch-ad branch.

I still need to check that trackEvent$default accepts the tracker instance followed by three strings and an int, in this order, and that nothing else in the project still calls logEvent. A test should tap each control with hasAdLimit both true and false and assert the recorded event name, label and action. For buy, it should also assert the SOURCE extra and that cancel follows the activity start.